In the home-page live/replay list, recycled rows sometimes keep state from the item they showed before. A row can still display the inline video view instead of the cover image, or still react to taps with the previous item's click handler. Tapping share on a replay whose course data is missing can also crash. Each row should reflect only its own item, and sharing should not crash when there is no course.

This is a RecyclerView-style delegate adapter, so views are reused across positions. In the bind code, some branches make the video_view FrameLayout visible, hide the cover image `iv`, or attach a click listener to `rl`. Other paths never undo that. When a view that once hosted a playing item is rebound to a different item, it probably keeps the visible video container, the hidden cover, and the old listener on `rl`. I want to reset these three at the start of binding, once `listBean` is known to be non-null: hide the frame layout, show `iv`, and clear `rl`'s listener. I also want to repeat the same reset in the `else` of the later branch. Setting defaults at the top and resetting in the fallthrough is simpler than adding the missing resets branch by branch across the method.

Separately, the share handler for replays passes `listBean.getCourse()` straight to `initMyShareDialog`, which presumably fails on null. I'll guard that call and still log the analytics events. A test should scroll a list that mixes playable and non-playable items and check that rebound rows show the cover with no stale click. It should also share a replay with no course and confirm it does not crash.